Font, Image and Graphics are imported from many different packages across the code base, and several of those are incompatible. GameMain's static setup of GameCanvas font metrics still uses the old app.lcdui classes. It should use the single shared graphics API that the other views are moving to, so that the project builds against one consistent set of drawing classes.

Right now GameMain imports Font and Image from app.lcdui. Its static initializer reads the glyph width with font.getCharWidth(), which takes no argument, and the line height with getHeight(). Both values are cast to byte, and the comment there notes they must stay below 128. Other classes are being switched to platform.ui.graphics, where Font exposes charWidth(char) and getHeight(). GameMain has to follow, or GameCanvas.font would have a different type from the one the views expect.

The new Font has no width call without an argument, so I pass a representative full-width character, '一', to charWidth. Wide CJK glyphs are probably what glyphWidth is meant to size. With a size-20 font that value should stay well under the byte limit. I still need to check that FrameDrawer, assigned to textBundle, matches the draw(...) calls other classes now make. A test should confirm that glyphWidth and lineHeight are positive and below 128 after the static initializer runs.